The login and registration screens all report success through generic view interfaces, JsonAckView, JsonDataView and JsonResultView, whose names and callbacks (showJsonAck, showJsonData, showJsonResult) say nothing about what happened. That makes it hard to tell which screen handles which flow. Each view contract should be named for its flow, with a success callback that says whether the user registered or logged in.

SetPasswordPresenter takes a JsonAckView. After a successful call it sets the JPush alias and saves the token. It then turns the LoginBean into a JSONObject with Gson and hands it to showJsonAck. SetPaswordActivity implements that callback and uses it as the registration-success hook. The name JsonAckView says only that JSON comes back. Its sibling interfaces, used by the password and code login fragments, are just as vague, so the three flows read the same.

I am renaming the contracts by purpose rather than merging them into one shared interface. The code-login view also has onCodeSent, so it would not fit a shared type. SetPasswordPresenter gets SetPasswordView with onRegistered. The password-login flow gets PasswordLoginView with onLoggedIn, and the code-login flow gets CodeLoginView, also with onLoggedIn. I keep the JSONObject payload and the token-saving order as they are. Only the type and method names change, so behaviour should not. The implementers and their doc comments need updating too. Any remaining references to the old interface names elsewhere in the project still need a look so the build compiles.